Several source files carry redundant expressions that compile but add noise. Examples are casts to a type the value already has, like `getEntityById` results cast to SectorEntityToken, and a ternary that returns true or false from a boolean. The code should read cleanly and draw no IDE or lint warnings, and its behaviour must not change.

In PSM_M3, `Wass` is assigned from `Global.getSector().getEntityById("Wass")` through an explicit `(SectorEntityToken)` cast. It is cast again when passed to `triggerOrderFleetPatrol`. The field is presumably declared as SectorEntityToken, and `getEntityById` probably already returns that type, so both casts are no-ops. The compiler accepts them, but they hint that some conversion is happening when none is. The same pattern shows up elsewhere. PSM_M2 casts `Prasrity`. PSM_FighterSpawner casts `getShipTarget()` to ShipAPI. MissionDefinition has float casts in `initMap`. PSM_RepCheck has `? true : false`.

I'm only dropping the redundant wrapping. I'm not restructuring anything, and I'm leaving the null checks and the unchecked `Prasritia` dereference as they are, because this pass is meant to have zero behavioural change. I still need to confirm that each cast really is identity. If `Wass` were declared as a subtype, removing the cast would not compile, so the build itself is the main check. Missions and the rep check should then behave exactly as before, including accepting at exactly the required reputation.